Every screen builds its request URL from its own hardcoded full address, and the hosts differ from screen to screen. Pointing the app at another backend, or fixing one endpoint, means hunting through many activities. I want each endpoint to live in one shared place so the server can be changed once.

In this activity, getData sends a GET to a literal full URL for the mileage calculation endpoint, with the AuthToken and AppKey headers and a carId parameter. The same pattern repeats across the trip, statistics, fuel, password and update screens, each with its own literal. The hosts are not even consistent across the app. That scattering is the problem: there is no single source of truth for where the app talks to.

I'll replace the literal with a named constant on the shared api Interface class, APIGETMILECALCULAT, and import that class here. I'm choosing constants over a per-call base-URL helper because every call site already takes a plain string, so nothing else changes: the headers, the parameters and the callback stay as they are. What matters is that the constant resolves to the same path the literal pointed at. A quick check should confirm that the mileage request still reaches GetMileCalculateForMobile with carId attached.